The offer bubble code in SoldeRelManager no longer matches the code it depends on. It still uses the old generic "set text if present, otherwise hide" extension. It also calls the logger's error method and the offer container property by names that have since changed. The bubble should bind through the offer view class's own show/hide helper, so that rule lives next to the views it serves.

What users see must not change:
- each field shows its text when a value is present and hides the right view when not;
- the customer name appears in only one orientation container;
- a failed icon load still falls back to the launcher icon.

Today the offer binding calls setTextIfHasValueElseHide on each text view, passing a value and a view to hide. That view is sometimes the text view itself, such as arrivalTimeText, costText or outOfWorkingRadiusText. Other times it is a wrapping container, such as customerRatingContainer, pickupContainer, notesContainer or the two customer name containers. BubbleOfferView now owns the bubble's views and the behaviour around them, so the helper belongs there and not as a loose extension. At the same time the logger's error call has become logError, and the holder's container is now offerContainerView. Until this file follows, it probably does not compile.

I'll call BubbleOfferView.setTextOrHide(textView, value, viewToHide) and keep the same three pieces of information: the view that gets the text, the value, and the view whose visibility follows. This keeps every call site's meaning the same. The call still passes the text view again where it hides itself, and passes a container where one exists. I could add a two-argument overload for the self-hiding case, but keeping one signature makes each call read the same. It also makes it obvious which view is hidden, which matters for the containers. I won't keep a private copy of the old extension here, because that would leave two copies of the rule to drift apart.

Order matters in a few places. priceMultiplierIcon copies priceMultiplierText.visibility right after the multiplier text is bound, so that call has to stay before the copy. The customer name goes through takeUnless { isPortrait } for the landscape container and takeIf { isPortrait } for the portrait one. That way exactly one gets a non-null value and the other container is hidden. Rotations 0 and 180 count as portrait. The waypoint block only binds pickup, stop and dropoff when pickupPoint is non-null. Otherwise waypointsContainer is gone and the inner containers keep whatever state they had. I'm not changing that.

The other two renames are mechanical. In the rounded-icon path, the catch block logs through logger.logError(t) and still returns the ic_launcher drawable, so the fallback doesn't change. The toolbar colour lookup takes its context from offerContainerView. It still picks driver_offerDetails_toolbar when isPreorder is set, and only the property name differs.

The notes comment says selection is cleared on every bind and set again 5 s later, with only one pending callback at a time. That only holds if the same Runnable instance is removed and re-posted each time. BubbleOfferView now has a notesSelectionRunnable that sets notesText.isSelected to true, probably for this. The posting code further down needs a look to confirm it removes and posts that instance rather than a new lambda. I also need to check that no other caller still uses the old extension before it goes away.

A test should bind an offer with some null fields and check two things. First, the hidden view is the container where one is given, such as customerRatingContainer or notesContainer, and not only the text view. Second, fields with values show their text. It should bind in portrait and in landscape and check that only the matching name container is visible. It should check that priceMultiplierIcon follows the multiplier text's visibility. A rebind within the delay should leave a single pending notes selection. If it can, the test should also force the icon load to throw and check that the launcher drawable comes back.